The order-addon mapping functions no longer compile, because they use old parameter names. The replace-addon, change-quantity and undo-addon action models now take different argument names, while the data carried stays the same. The mappers need to match those names again so the merchant app builds and the same addon-modification payloads are still produced.

Right now toReplaceAddon builds ReplaceAddon with replaceAddonId, replaceAddonQuantity and originalAddonId. toChangeAddonQuantity passes finalQuantity, and toUndoAddonChanges passes currentQuantity. The action constructors now use addonOptionId, quantity and replacedAddonId, so these named arguments no longer resolve. Other mappers are moving to the same new names at the same time: the UI-side ChangeAddonQuantity builder, the UIOrderAddon fields, and the modify-item request fields.

The fix is only to rename the named arguments. The values stay exactly as they are. A missing addon option id still becomes 0L. The order addon's own id goes in as replacedAddonId. The change-quantity action still falls back to the current quantity when finalQuantity is null, which makes it a no-op. I keep named arguments instead of switching to positional ones. With positional arguments, the two Long ids in ReplaceAddon could be swapped silently. A test should build each action from a known OrderAddon and check which field holds which id and quantity, including the null addonOption and null finalQuantity cases.